Retrofit services are created through many different helpers across modules: Requester.getByService, BaseRequestConfig.createService and create, executeRequest, OKGNetwork, ApiCreator, OKNetClient, ApiServiceCreator, OkgServiceFactory and RequestFactory. This makes service construction inconsistent and hard to follow. Services should be obtained in one uniform way, directly from the request config they belong to.

In TransactionFilterCache, the filter request builds its service with Requester.getByService, passing OKCoinLiteTransactionHistoryService and OKCoinLiteRequestConfig as separate arguments. TransactionHistoryDataSource does the same through BaseRequestConfig.createService, and the service's own create() goes through executeRequest. So one config is used behind three different entry points. I want every call site to ask the config itself, via OKCoinLiteRequestConfig.createService(ServiceClass). That makes the config the single owner of service construction. After that the Requester import can go. The dispose-then-resubscribe flow and the callback handling stay as they are.

The same swap is needed everywhere else. Sites that had no explicit config, such as OKGNetwork, ApiCreator, OKNetClient and OkgServiceFactory, should probably get a fresh CommonHttpRequestConfig. Some callers may rely on defaults that those old factories set up, so that still needs a look. A test should confirm that the filter fetch still reaches getUserTxHistoryFilter with the same config.